The mail synchronizer no longer builds. The mail message, mail package, main form and helper classes it depends on have had their accessors and screen methods reworked, and the other screens already use the new names. The synchronizer still calls the old ones. The synchronizer needs to work against the current API so the project compiles again. Downloading, sending, delete syncing, new-mail notifications and title updates must behave exactly as before. Every value has to land in the same slot the compose and list screens read, so that mail is neither lost nor shown in the wrong field.

The synchronizer still calls methods that the current model and UI classes no longer have. On the package it uses hasMail and getMoreMails. On the message it uses setBody, getId, getPage and isDeleteSynced. On the main form it uses notifyNewMails, onSyncFinished, addNewMail, updateTitle, addMailToView and removeMailFromView. It also uses PushEmailHelper.receivedAlertDialog. The loops and conditions around these calls are sound. Only the member names and the message constructor's argument list are out of date.

Mapping each call by its name would go wrong, because several current accessor names do not describe the data they carry. I take the mapping from the screens that already compile. The compose screen stores the typed body with setReplyTo and fills the reply "To" from getSubject. It fills Cc from getSender and Bcc from getBody. It writes the date into setBcc. The list screen already uses getByteSize and hasStorageAbove. So I use setReplyTo and getReplyTo for the body, and getSubject, getRecipient, getSender and getBody for from, to, cc and bcc. getMessageId replaces getId, getSizeHint and setSizeHint replace the page, and setCc and setBcc take the page and location strings after a send. The delete-synced flag now goes through isRead and setRead, both in the numMailsToDelete loop and in the delete-sync pass. Why these names were chosen is unclear to me. I follow the existing callers rather than renaming the model back, because that would ripple through every screen.

On the package side, isFound replaces hasMail, getText gives the body, getType gives the continue flag and getDateString gives the "&*&"-joined pair. getCurrentPage and getTotalPages are also available. The message constructor has changed shape: it no longer takes a folder but does take bcc, priority, current page and total pages. I need to check its positional order carefully, since most arguments are strings and a swap would compile silently. The same applies to the long outgoing MailPackage constructor. There, isArchived now chooses between the 7 and 4 codes, and getPriority, getSizeHint and getEncoding fill the later slots. setForward now receives isDeleted, so I should confirm the type setForward expects. Attachments for sending come from getHeaders.

Some behaviour must stay the same. The loop still ends when the package's continue value is anything other than 1. Status 5 still disables sync for the account, but only after the current mail is handled. The links marker is still cut from the body before sending. A sent mail is still added to folder 2 before it leaves folder 1. After the final failed download attempt, the body stays empty. The comments that name getMoreMails need to say getType so they match the code.

Beyond this file, the received-alert check moves to PushEmailHelper.receivedAlert. onSyncFinished becomes refreshScreen, which the list screen already calls on the main form. I still need to confirm that insertMessage, removeMessage, addMessage, setTitle and notifyNewMail exist on the main form with the same meaning as the old methods. In particular, setTitle must still show the unread count for the inbox.

A test should download a mail and check where each field lands. The body should read back through getReplyTo, the sender through getSubject, and Cc and Bcc where the compose screen expects them. Downloading should stop when getType is not 1. Sending a draft should strip the links marker, store the page and location strings, and move the mail from folder 1 to folder 2. A delete sync should mark exactly the unsynced prefix of the deleted folder. The notification should fire once the failure count passes maxFailures while newMailCount is positive.